The navigation drawer's list adapter still treats the shared list adapter base and the list item base as untyped, even though the base adapter is declared generic over its item type. The drawer adapter therefore receives every row as a plain list item and has to cast it before handling a click, and its binding override does not line up with the base class's payload type. I want the drawer adapter and its item class fully typed, so they build against the generic bases and selection handling gets the drawer item type directly.

Right now NavigationDrawerListAdapter extends HeaderFooterAdapter with no type argument. Its canSelectItem override accepts a ListItem<*> and casts it to NavigationAdapterItem, relying on a comment's promise that every row is one. NavigationAdapterItem extends AbstractListItem untyped, and its bindViewHolderInternal declares payloads as List<Any>. HeaderFooterAdapter is declared as HeaderFooterAdapter<I extends ListItem>, so the raw use throws away the item type the base is able to carry.

I'll parameterise the adapter as HeaderFooterAdapter<NavigationDrawerListAdapter.NavigationAdapterItem>, which lets canSelectItem take a NavigationAdapterItem directly and the cast goes away. For the item I'll declare AbstractListItem<NavigationDrawerItem, c>, naming the content type and the FlexibleViewHolder alias c that createViewHolderInternal already returns. I'll change payloads to List<*> so the override matches what the base probably declares now; List<Any> would not be an override of a wildcard list. I'm not keeping the untyped form with suppressed warnings, because the point is for the compiler to reject a non-drawer item instead of a cast failing at runtime. With the content type fixed, the casts of content() to NavigationDrawerItem inside the binding are probably redundant too, but they stay harmless for now.

The listener loop in canSelectItem is not touched here. Other callers that construct this adapter or pass items into it should still compile, but any place that adds a different ListItem subtype will now fail to build and needs a look. A test should check that clicking a drawer row still reaches canSelectItem with the right item and that binding sets the title text and icon from the item's NavigationDrawerItem.